Login and payment sometimes end with no result at all. If the Baidu login check against our server comes back unreadable, neither success nor failure is reported, so the "正在验证用户信息..." spinner stays open and the game never hears back. Payment has the same gap. An empty or non-JSON order response, or a price that isn't a number, makes the order dialog close without any pay callback. A bad price can also crash the app. Every attempt should finish with success or failure so the game can recover. Repeated login attempts should not pile up spinners.

In the order handler (message 100), the dialog is dismissed first. After that, only an explicit non-success result calls rkPayCallback.onFail. An empty or null result falls through silently. A JSONException is caught and only printed. Float.parseFloat(price) can throw NumberFormatException, and nothing catches that, so it escapes the handler. The login check in votifyLogin has the same shape. A JSONException is printed but never sends message 0 or 1 to callbackHandler, so the spinner opened in case 1001 is never closed and the listener is never told.

I'll treat a missing result as a failure, a JSON error as a failure, and a bad number as a failure. In the pay handler that means catching JSONException and NumberFormatException together and calling onFail("fail"). It also means adding an else branch for the empty result. In votifyLogin, the catch sends message 1, the same path the code already uses for a failed login, so the existing failure handling runs. I'd rather route through the existing failure paths than add new messages or callbacks, so callers see nothing new. Case 1001 now closes any spinner that is still open before making a new one. Otherwise a retry after a stuck check would leave the old one orphaned. The comments that describe the silent cases need updating too.

A network error is a separate problem. The request helper probably swallows exceptions without calling callback.onFail, and its fields are static, so two checks built together could share a URL and parameters. That needs fixing alongside this. Tests should pin down that an unreachable server and a "not json" body both end in the login failure callback. They should also check that two checks built back to back each send their own uid.